After a postback, a chart component loses the output type set in the page. The saved component state holds the superclass state, the exported chart bytes, width, height and bound property names, but not the output type. The restored chart can therefore render in a different form than the page asked for. The output type chosen in the page should survive a postback the way the other settings do.

Right now saveState builds a five-element array: superclass state, exported chart bytes, width, height and valueBindSet. restoreState reads those entries back by index. m_OutputType lives on the component, not on the chart, so it is not in the exported bytes. The comment on getOutputType says it is left out of the saved array as well, so after restore the field is whatever the fresh component holds. On a postback, the renderer probably now applies children again only when they have bound values, so nothing re-sets the output type from the page. I think it would be lost unless the component carries it itself.

The fix is to add it as a sixth entry at the end of the array, which is what the saveState doc already asks for. restoreState reads it at index 5 with a String cast. Entries 0 through 4 keep their positions. A null output type round-trips as null. I'll update the Javadocs on restoreState, saveState and getOutputType so they describe the six-element layout and no longer say the output type is excluded. The postback integration test should check that a non-default output type set in the page still appears in the re-rendered markup after a postback, for example an EMBED tag with the chart's id. It should also check that values, fonts and borders written in the page are kept.